The update flow's callbacks and listeners reach into UpdateActivity through static helper wrappers such as UpdateActivity.showUpdateDialog(activity, bean), and they parse JSON with a bundled Gson copy. Callers should use the activity's own methods and fields directly and the standard com.google.gson library, so the code is readable and maintainable.

UpdateVersionCallback2 parses the response body with com.networkbench.com.google.gson.Gson. It compares resCode as a string, and only "200" offers an update, which it shows through the static UpdateActivity.showUpdateDialog(activity, updateVersionBean). Any other code, including a missing one, shows the current version through a plain UpdateDialog. The other update listeners work the same way: they call static pass-throughs like getDialog(activity) and requestUpdateInfo(activity). Those wrappers only hide members the activity already has, so I switch to activity.showUpdateDialog(updateVersionBean) and import com.google.gson.Gson.

This only changes how the call is made. The resCode check and the else branch stay as they are. The same switch goes into the sibling callback, which goes through ZBMainActivity, and into the dialog, download and permission listeners. That means showUpdateDialog, dialog, downloadedFile and the other members they touch need to be reachable from those listener classes, which I still need to confirm. The Gson swap also needs the dependency declared in the build. A test should pin down that "200" opens the update dialog and that any other or missing resCode falls through to the current-version dialog.